The "me" screen's balance subscriber still listens for the money-refresh event in the old client event package. The rest of the event types are moving onto the shared event2 bus. Publishers of refreshed balances will stop reaching this subscriber, so the displayed money will go stale unless it follows the move.

MoneyRefreshSubscriber extends PresenterObserver and is typed on app.client.main.event.MoneyRefreshEvent. Its onNext ignores the event's content. It fetches presenter.getView() and acts only when a view is attached. The event type is being relocated into app.event2, next to PresenterObserver and RxBus, and there it is documented as posted once refreshed balances are stored in UserData. MyPresenter's start() will subscribe through RxBus.observeEvent(MoneyRefreshEvent.class) using the event2 import. The subscriber's generic parameter has to match that class, or it will not compile against the new observable.

So I only swap the type in the superclass and in the onNext parameter. The null-view guard and the handler's body stay as they are. UserRefreshSubscriber moves the same way, to ActionEventW. Any remaining publishers of the old event class probably need a look. A test should post the event2 MoneyRefreshEvent and check that the attached view refreshes. It should also check that nothing happens when no view is attached.